Category is still mapped by a hand-named CategoryAdapter. Beside it sits a thin Category_Table that only re-exports two of its columns, so callers use two different names for the same columns. Category should follow the same Table-style naming as Expense_Table, with its column properties in lowercase (id, name, priority and so on), so queries read the same way across the data layer.

The database definition registers the category mapping with `addModelAdapter(new CategoryAdapter(holder, this), holder)`. Callers reach its columns through upper-case constants such as `CategoryAdapter.ID`, `CategoryAdapter.PRIORITY` and `CategoryAdapter.NAME`. Meanwhile `Category_Table` exposes only `id` and `name`, aliased to those same objects. Expense is already served by `Expense_Table`, so Category is the odd one out. I'm moving the full adapter into `Category_Table`, which extends `ModelAdapter<Category>` and declares its own lowercase properties, including `priority` and the converted `budget` property. Making it the single source is better than extending the alias class, because partial aliasing keeps two names alive.

In this definition I swap the import and the registration. The constructor still takes `(holder, this)`, because the budget converter is resolved from the holder. Every caller that uses `CategoryAdapter.ID`, `PRIORITY` or `NAME` has to switch over: the repository, the backup importer, the Expense and FixedExpense cursor readers, the chart activity and the tests. Whether `CategoryAdapter` itself is removed still needs a look. The tests should confirm that lookup by id keeps each value in its column, ordering by priority still works, and a category saved with a budget reads back through the converter.